The Robolectric tests repeat the same scaffolding in several classes. Each keeps its own handle on the application, its own Rx clock, its own list of opened screens, and its own way of finding and tapping dialogs. Logout is tested twice: once in the settings tests for the server side and the return to login, and once in the push tests for clearing the alias. Common steps such as requesting an SMS code or starting the app as a logged-in worker are written out by hand each time. I want this shared set-up held in one place, and logout covered by a single test that checks the whole outcome, so the suite stays shorter and does not drift apart.

PushTest currently defines its own `app` from `RuntimeEnvironment.getApplication()` and a private `startPush()` that invokes `App.initPush` by reflection and consumes the started alias service. `aFailedSetOrClearIsRetriedAMinuteLater` builds its own `TestScheduler` and installs it as the computation scheduler. OrderJobTest does the same with its own `clickClock`, has its own `launched` list, and registers its own @Before and @After to install and remove that clock. Both classes need the same clock, the same application handle, and the same teardown, and the copies live apart.

I plan to move these into AppTest. It will expose `app`, a single `clickClock` that serves both throttled clicks and push retries, and a `protected` `controllers` list that OrderJobTest's `launch` can add to. Its @Before will install the clock as the computation scheduler and its @After will clear it. The retry test then only advances `clickClock` and still sets the new-thread handler to trampoline itself. `startPush()` is still called in PushTest, so it probably belongs in the base as well. The dialog helpers, the SMS request, and a way to start the app as a given phone's worker go in the base too, so PushTest can use `startAs`, `requestSms`, `dialogText` and `tapInDialog` in place of inline reflection on `captchaKey` and polling through `ShadowDialog`. I could leave each class with its own copies, but the clock especially has to be one object. A test that advances a private clock while the base installs a different one would silently do nothing.

Logout is the other duplicate. SettingTest's `logoutEndsLoginOnServerClearsAliasAndReturnsToLogin` checks five things: the dialog asks "是否确认退出？", the token is emptied, the next started service is PushUnSetAliasService, the next activity is LogInActivity, and the old token now gets `"errorCode":9527` from `user/workerCer/showSkill`. PushTest's `loginSetsTheAliasAndLogoutClearsIt` then runs that same service and checks the alias is gone. I will fold the SettingTest checks into the push test, rename it to say that logout also ends the login, and delete the SettingTest version along with its now-unused imports.

For edge cases, the token has to be captured before tapping exit, because it is emptied afterwards. The started-service queue must still line up. `set` already takes the alias-setting service during login, so the next one after confirming should be the unset service. I assert its class name before handing it to `runService`. The login test now checks `tvIdentifyCode.isClickable` right away instead of waiting for it, so the shared SMS helper has to return only after the countdown has started. In the same way, `dialogText` must run the looper until the confirmation dialog is showing, or the immediate `assertEquals` on "是否确认退出？" will race.

Installing the test clock for every test is a behaviour change for tests that never asked for it. Any test that relies on a real computation-scheduler timer will stall until the clock is advanced, so the other test classes still need a look. Resetting the new fields in the base, such as the withdrawal-account state, keeps every test starting like a fresh process.

The tests should pin down the following. A custom push still shows the notification, and its tap opens the URL after starting as a resting worker. Login sets the alias and the set service stops itself. Logout empties the token, returns to the login screen, makes the old token rejected by the server, and starts the unset service, which clears the alias. A failed set or clear is retried after 60 seconds on the shared clock.